Building the basic-auth header helper against current Okio breaks. It calls `ByteString.encodeString(...)`, a Java-style static that Kotlin callers can no longer use the same way. Authorization headers must still come out identical: ISO-8859-1 or the given charset, then Base64.

The helper joins username and password with a colon, turns that string into bytes with `ByteString.encodeString(usernameAndPassword, charset)`, takes `base64()`, and appends the result to `AUTHORIZE_HEADER_START`. Under the newer Okio line that API is exposed to Kotlin as the `String.encode(charset)` extension on `ByteString.Companion`. The static-style call is what trips the build. The project is moving to the Kotlin-first forms of libraries in several places; Room's `OnConflictStrategy.Companion.REPLACE` is another case.

The smallest fix is to import `okio.ByteString.Companion.encode` and call `usernameAndPassword.encode(charset).base64()`. This keeps the same bytes and the same Base64 alphabet, so the header does not change. I leave the misleading `usernameAndPasswordMd5` name and the charset handling alone to keep the change mechanical. A test should pin down the documented example: "a" and "b" give "Basic YTpi". It should also cover a non-ASCII credential under the configured charset, to confirm the output matches the previous one byte for byte.